The reactivation My Menu tab's command types are marked internal, so nothing outside their module can name them. Code elsewhere that needs to build or match these commands, such as tests or shared presentation code, cannot use them. The commands should be visible publicly, the same way the other feature command hierarchies are.

Today ReactivationMyMenuTabCommand is a public sealed class, but every subtype is internal: LoadReactivationPlanSection, LoadComingUpRecipes, LoadSubscription, ProcessServerError, Analytics and ScrollReactivateButton. Callers outside the module can see the parent type but cannot construct or pattern-match on any concrete command. The newer command hierarchies, ForgotPasswordCommand and PaymentMethodsCommand, declare their subtypes with default public visibility, and PaymentMethodsReducer is also dropping internal. So the consistent fix is to drop the internal modifier on each subtype. Keeping the members internal and adding a public factory would be extra surface for no gain.

The shapes stay as they are. The two section loads still take the already fetched SubscriptionBFF, and the KDoc about them following a loaded subscription still holds. Widening the subtypes also exposes their property types. SubscriptionBFF, ReactivationEvent and ReactivationScroll probably need to be public too, or compilation fails on exposed-type errors, so they still need a look. A test from outside the module that constructs and matches each command would pin down the visibility.